Across the codebase, callback overrides for ResponseCallback name Retrofit's call type through an import alias, ApiCall, rather than its real name, Call. The alias hides the real type and makes the files harder to read. Different files also end up spelling the same type in different ways. This dialog's announcement-wall request and its three callbacks should use plain Retrofit Call, matching the other files being cleaned up the same way. Behaviour must not change.

Right now the file imports retrofit2.Call under the alias ApiCall. That alias then shows up in the unchecked cast of getLeagueAnnouncementWall()'s result and in the onSuccess, onError and onFail signatures of the anonymous ResponseCallback. The alias adds nothing. It is the same Retrofit type, and it makes a reader stop to check what ApiCall means. I'm removing the alias across several callback classes and view models, so this dialog should match the rest.

The plain fix is to import retrofit2.Call directly and replace each ApiCall with Call. The other option would be to keep the alias and spread it everywhere, but the type's real name is clearer. The one edge case is a name clash: if anything else called Call is already imported in this file, the alias might have been there to avoid it. I still need to check the full import list to confirm Call is free. The generic arguments and the @Suppress("UNCHECKED_CAST") cast stay exactly as they are, so the override signatures still match ResponseCallback and dispatch is unchanged. There is nothing new to test. Compiling is the real check, and the existing behaviour of calling block(true, host_list) on success and block(false, null) otherwise should still hold.